In DearSonFragment's popup, tapping the community dynamic entry (community_dynamicRl) opens the old publish-dynamic screen. That tap should open the class presentation posting screen, so users who choose this option land on the right posting flow.

Right now the click listener on community_dynamicRl calls startToActivity with PublishDynamicActivity and then dismisses the popup window. The comment says dismissing runs the dismiss listener, which restores the window to full opacity. The only thing wrong is the destination. I swap the target class to ClassPresentationSendCeActivity and change the import with it, so PublishDynamicActivity is no longer referenced from this fragment. The dismiss call and its ordering stay as they are, so the opacity restore is unchanged.

I don't want to reuse or rename PublishDynamicActivity, because other code may still launch it. Changing only this caller is the smallest fix. I still need to check that ClassPresentationSendCeActivity is declared in the manifest and works when started without extras, since startToActivity probably passes none. A test should tap this entry and check that the new activity starts and the popup closes. HomeFragment is changing at the same time (its banner now uses the GlideImageLoader class), but that change doesn't touch this one.